The moment-editing screen compares its media type, activity result codes, request codes and capture-event types using identity equality on integers instead of value equality. The compiler flags every one of these as a deprecated identity check on `Int`, and such checks depend on how the numbers happen to be boxed rather than on their values. Every one of these integer checks should compare by value. Photo/video selection, picker and preview results, publishing and capture events must keep working exactly as they do now, and the screen should build without these warnings.

Throughout this activity, integer checks use `===` and `!==`. This happens when reading `type` from the bundle in the setup code, when checking `resultCode`, `requestCode` and `type` in `onActivityResult`, when branching on `type` being -1 or 0 in `publishMoment`, and when branching on `event.getType()` in the capture-event handler. In Kotlin, `===` on `Int` asks whether two references are the same object, not whether the numbers are equal. For primitives the compiler warns that this is deprecated, and newer compilers probably reject it. When one side is boxed, for example if `event.getType()` returns a nullable or Java `Integer`, the result depends on the JVM's small-integer cache. The literals here are small, so behaviour probably holds today, but the checks are fragile and noisy.

The fix is to use `==` and `!=` everywhere in these comparisons. For `Int` these compare values, and they handle a boxed operand by unboxing or calling `equals`, so the code no longer relies on identity. I could instead compare through something like `.equals()` or pull the values into locals first, but that adds noise for no gain. Plain structural equality is the idiomatic choice. The set of branches and the values they test stay the same: 0 for photos, 1 for video, -1 for nothing selected, plus `RESULT_OK` and the two request codes.

I'm leaving the logic inside each branch alone, because this is purely about how the comparisons are written. Tests should pin down that each path still fires. A bundle with type 0 should load `photos`, and any other type should load `videoPath`. `onActivityResult` with `RESULT_OK` should go to the choose-photo or preview branch according to `requestCode`. `publishMoment` should take the -1 and 0 paths correctly. Capture events of type 1 and 0 should switch to video or append a photo.